Two methods in GameRequestSender have names that hide what they do. sendWatchCheck actually requests weekly winners for a given week, and sendAcknowledgeNotification actually accepts a chips request. Callers and readers are misled. The methods should be named for their real purpose, with doc comments that match, and callers updated.

sendWatchCheck(int id) builds a payload with user_id and ctype, wraps it under event "WWC", and its comment claims the caller's id goes into ctype. The callers say otherwise. WeeklyWinner passes selectedWeek: 2 from the this-week branch and 1 from the last-week branch. SettingsPopup passes 2. So ctype is a week selector, and "watch check" is misleading. Likewise, sendAcknowledgeNotification is only called from ChipsRequestAdapter when the request type is "RSC", so it accepts a chips request. I rename them to sendWeeklyWinners(int week) and sendAcceptChipsRequest(String id). I also fix the two comments: ctype carries the week, and RN and ASC share "noti_id" for remove versus accept.

The work is renaming only. The payload keys, the event names and the values sent stay the same. Every call site has to move in the same step: SettingsPopup, the two branches in WeeklyWinner, and ChipsRequestAdapter. I still need to search for any other callers. A test should confirm that the JSON built for each renamed method is unchanged.